The favorites list in the exam-bank tab has two problems. First, the "no data" view is decided from the raw server count. If every group the server returns has a special code and gets filtered out, the screen is blank and the empty hint stays hidden. Second, when a group's exam id is not numeric, tapping it reuses the exam id from a previously tapped group. That can send the tap through the wrong path, the paper-state check meant for one particular exam. The empty view should reflect what is actually displayed, and a bad exam id should never inherit stale state.

Right now the load callback clears `results` and `recordGroups` and then sets `noData` visibility from `data.getResultData().size()`. Only after that does it filter groups into `results` and build `recordGroups`. A response made up entirely of special-code groups therefore produces an empty adapter with the empty view hidden. The fix is to move the visibility check after the filtering and the `recordGroups` loop, and key it on `results.size() == 0`, just before the adapter receives its data. `shouCanData` stays assigned to the unfiltered response. The comment on the empty-view check needs rewording to say it follows the filtered count.

In the group click handler, `examId` is a field. The `Integer.valueOf` parse swallows any exception, so a non-numeric id leaves whatever an earlier group set. The comparison `AppConstants.CODE_1019 == examId` also unboxes `examId`. If the first tapped group has a bad id, `examId` is still null and that comparison throws. I could make `examId` a local variable, but the field's comment says it is tracked across the handler, and other code may read it, which I still need to check. So I keep the field. In the catch block I set it back to null, and I add a null guard before the comparison, so a bad id falls through to the direct-open branch. The field's doc comment needs updating to match.

Tests should pin down three things. A response where every group is special shows `noData`. A mixed response hides it. Tapping a group whose exam id won't parse does not trigger the presenter, whether or not a 1019 group was tapped before, and does not throw on a first tap.